When the app context is not yet available, building a new device identifier crashes while it gathers the device detail string, because it reads android_id and the alternate id from a missing context. Generating an id without a context should still work, just with an empty android_id.

Right now the method takes `AppContextHolder.appContext`. If that is null, the code already skips the preferences lookup, leaves `did` as "", and lets the file stores decide. But when a new id has to be created, the detail-building block calls `Settings.Secure.getString(context.getContentResolver(), "android_id")` and `DeviceInfo.getAlternateId(context)` without any check. With no context, that throws a NullPointerException. So the path the early comment promises to handle still fails further down.

I'll guard both reads with `context != null` and fall back to null. The existing fallback logic already turns an empty android_id into the alternate id, and turns both being empty into "", so no "null" text reaches the string. I'll extend the early comment to say a new id then carries an empty android_id. I'd rather do this than return early, because the Build fields and the file-store path still work without a context. A test should run generation with a null context and check that no exception is thrown and the detail contains an empty android_id value. Other callers of `getAlternateId` probably need a look for the same assumption.